Unzipping a prop package leaks file handles. The zip archive is never closed, and each entry's input and output streams stay open until the whole extraction ends, so only the last pair is released. Separately, used props are written to storage even when nothing about them changed. Extraction should release every handle, and saving should happen only on real changes.

In unzip, the ZipFile is a local inside the try, so the finally block cannot reach it and it is never closed. The loop also reassigns is and fos for every entry, while only the finally closes them, so every earlier entry's streams are abandoned open. I want each entry's streams closed right after the flush and the variables set to null, so the finally does not close them twice. I also want the ZipFile declared before the try and closed in the finally next to the streams, using the existing catch-and-print handling. A try-with-resources rewrite would be neater, but the smaller edit keeps the method's shape intact.

In the used-props update, saveUsedProps sits after the inner block that sets usedChanged, so it runs even when that block is skipped. Moving the call inside that block ties the write to an actual change. A test should extract a multi-entry archive and then check that all files exist and can be deleted or reopened. It should also check that no save happens when the inner branch is not taken.